The timer list hides schedules: when two stored timers share their start time and days and differ only in their end time, only one of them appears. Every stored schedule should show up in the list, so users can see and manage all their timers.

The timer list activity reads the string set stored under KEY_START_SERVICE_BY_TIMER and shows the schedules sorted. Each entry is a colon-separated string, probably start hour and minute, end hour and minute, then seven day flags. Something in how the list is built most likely treats two schedules as the same when only their end differs. A sorted set or a comparator that looks at the start and days but never the end would silently drop one entry as a duplicate. I still need to check where the entries are gathered and ordered, and make the end time part of that ordering or equality. The sorting itself should stay as it is, and it should not depend on whether the stored set is a HashSet.

In listShowsTheSchedulesSortedWithTheirDaysColoured I copy the stored() fixtures and add "8:0:10:0:true:false:false:false:false:false:false". That is probably an 8:00 start with a 10:00 end on one day only. I commit the set before the activity is built. The test then expects three rows instead of two. It should also keep asserting that MONDAY_MORNING sorts first and that its Monday cell is cyan, so the existing ordering and colouring stay pinned down.